The shared preferences singleton, AppPreferences, lives in a top-level package called `unnamed`. That package sits outside the app's own namespace and gives no hint of what it holds. Every activity, fragment, view model, the Retrofit client and several tests import it from there, and some screens even spell out `unnamed.AppPreferences` in full. The class should sit in the app's own utilities namespace, next to the other helpers, so it is easy to find. Callers and tests should keep working exactly as they do now.

Right now AppPreferences is imported from `unnamed` wherever it is used: the base activity and fragment, MainActivity, LoginActivity, MeFragment, the settings, feedback and help screens, RetrofitClient, a view model, and the Robolectric tests such as TestServer, FeedBackTest and DeleteAccountTest. PersonInfoActivity and SettingActivity go further. They import the class and then still call `unnamed.AppPreferences.getInstance()` with the full name when they read or write avatar, nick, token, userId and isLogin. It is unclear why the package has that name, but it belongs beside `com.welrito.welrito_kotlin.utils`, where GlideEngine, CacheUtil and toastShort already live.

I'll move the class into `com.welrito.welrito_kotlin.utils.preference` and keep its name and its `getInstance()` API as they are. That way every caller only needs a new import line. I could leave a typealias behind in `unnamed`, but that keeps the odd package alive, so I'd rather update every importer. At the same time I'll drop the redundant full names in PersonInfoActivity and SettingActivity so they use the plain imported name. The class's own package declaration, and probably its source directory, has to change. Any other reference I haven't touched, such as a reflective lookup, a ProGuard rule or a manifest entry, still needs a look.

Behaviour should not change. The logout path still clears avatar, token, userId and isLogin only on a successful response. The profile save still reads `nick_name_tv` at response time. The check is that the main and test source sets both compile with no `unnamed` import left, and that the existing Robolectric tests still run against the relocated class.